The retry callback that ErrorState's restart holder stores is typed as the project's own zero-argument callback interface. The rest of the error-state and customer-form code is moving to Kotlin's standard Function0. The holder should store and accept Function0 so its types match ErrorState's signature and its callers.

ErrorStateRestart keeps the message, the onRetry callback, the modifier, changed and kind, so it can call ComponentsKt.ErrorState again with the same arguments when its scope restarts. Its onRetry field and constructor parameter are typed as functions.Callback0. ErrorState's callers, such as the Components wrapper and the step invoker, are switching their casts to kotlin.jvm.functions.Function0. SaveCustomerAction also no longer implements Callback0. That leaves a mismatch: a Function0 that does not also implement Callback0 cannot be passed into this holder. I change only the field type and the constructor parameter to the fully qualified Function0. That matches how ErrorMessageRestart and RetryContent are being updated.

Keeping Callback0 and bridging with adapters would leave two parallel types for a single concept, so I move everything to Function0. I still need to check every place that builds an ErrorStateRestart, and the restart body that passes onRetry back into ErrorState, since ErrorState now expects Function0. A test should build a Function0 lambda, pass it through the restart path, and check that the same instance reaches ErrorState and that triggering retry calls it.